When changing the phone number fails, the error callback hands listeners the raw network response instead of a message they can show. Listeners should get readable text: the server's message when the server rejects the request, and the standard network-error text when the request fails.

Right now both failure paths in ChanagerPhoneMessage call loadInterface.onLoadError(response) with the raw Response. On a non-"200" code, the body has already been parsed into publicPojo, yet the listener gets the undigested response and would have to parse it again to find msg. In onError there is no useful body at all. So any listener wanting to display something has to redo work or invent its own text. I'll pass a String instead: publicPojo.getMsg() for a server rejection, and activity.getResources().getString(R.string.net_error) for a network failure. That is the same string the existing toast in onError shows.

The onLoadError signature in the load interface probably has to change to take a String, and every implementer needs a look. getMsg() can be null. The existing comment mentions concatenating with "" so a null shows as "null". I pass the value unchanged, so listeners should expect a possible null. The surrounding try/catch still swallows listener exceptions. A test should pin two things. A non-"200" reply must deliver exactly the server msg. A network error must deliver the net_error string.